Several playback tests open a dropdown menu on the now-playing sheet, the chapters menu and the overflow menu, and then never finish under Robolectric. A separate test breaks because the show's name now appears twice on the episode screen. I want these tests to finish reliably while still checking what the menus do.

For chapters, that means they are listed in time order and that picking one seeks the player and closes the menu. For the overflow menu, it means showing the video, opening the episode's details and marking it played. Without this, nothing covers how the now-playing menus behave.

Today the chapters test presses the sheet's chapters button and reads the texts of the popup that opens. The video test presses "more options", picks "show video", then searches every window for a PlayerView and checks that it holds the session player until the video is hidden. Both rely on a Compose DropdownMenu popup actually showing and settling. Under Robolectric, a popup's position polling asks for a frame after each frame, so the main looper never gets past that time and the wait never returns. The episode-screen test has a different problem: "Morning Walks" now names both the show's artwork, as its description, and the show's title below it. A plain press on that text is ambiguous, so I switch it to pressLast to hit the title.

I could try to stop the popup from polling, or drive the looper by hand past it. That would be fighting the framework inside a test, and it would be brittle. Instead I render the menu's content on its own. I add a small menu helper that records the current roots as before, builds a fresh ComponentActivity, sets a Column whose only child is the menu content, and settles. The content is taken as a three-argument function and invoked with a null first argument, the current composer and 0, the way a composable lambda is called. The existing press and texts helpers can then find its items without any popup. Because this replaces the whole menu-opening path, the waitForView helper is no longer used and goes away.

For chapters, the screen feeds the menu the list that QueryTask produces from the episode's description. I read the description of ep-1 from the episode DAO and run QueryTask(notes, 0) on an unconfined scope. I hand the result to MenuListContent along with the view model, an open-state holder and 9. The holder goes through c1.b1_2.wrap; that wrapper's name is unclear to me, but it is what the content expects for its state. I still wait for the "[Chapters]" button on the sheet first, so the real screen is checked for offering the menu. The test then keeps the existing expectations: "0:00  Welcome" and "0:00  The harbour" in that order, and pressing the harbour seeks to 600. Where it used to check that the welcome line disappeared, it now checks that the open holder turned false.

The video test changes its subject. I can no longer watch a PlayerView appear, because the sheet shows the picture based on the video flag, not on the menu. So the test becomes about the overflow menu's choices. I first wait until two "[more options]" texts are on screen, then draw OverflowMenuContent with an opener that records ids, the now-playing value, the episode holder, the view model, and wrapped open and video holders. Pressing "show video" must set video to true and open to false. "Episode details" must pass "ep-1" to the opener. "Mark played" must eventually show the episode as played in the DAO, which I wait for because the write is asynchronous.

The imports for MenuListContent, OverflowMenuContent and QueryTask are needed. I still need to check that runBlocking, CoroutineScope, Dispatchers and Robolectric are already imported in this file. I also need to confirm that setting `before` in the helper means roots from the earlier activity don't confuse the lookups.

The tests should pin down the things a user relies on: chapter order and filtering, seeking on selection, each menu closing itself, the video flag flipping, the details opener getting the right id, and the played mark being persisted.